An SHA sell order for an odd lot, such as 150 shares, can be placed, but trying to amend or cancel it from the order screen is rejected with the invalid-volume toast. Such orders should be amendable and cancellable just as they could be sold.

Today DownOrderActivity rejects any quantity that is not a whole number of lots. The one exemption is an SHA market order whose orderType is sellType. In update mode, orderType is updateType, so that exemption never applies. An existing odd-lot SHA sell loaded through the update path therefore fails the lot check before the cancel or amend can go through. My fix widens the exemption to cover update mode when orderInfo.amount is "2", which is the sell side. That keeps odd-lot buys blocked when they are amended. I am not dropping the check for every update, since buys must still be whole lots. A lot size of zero or less stays covered by the same short-circuit. Separately, the text watchers on the price and number inputs are now removed before they are added again, so re-running setup does not attach duplicate listeners.

The test places an SHA sell of 150 at 7.600 and opens the B screen in update mode. It picks that order, presses clear, confirms, and asserts the order's status is CAN.